The login screen in LoginActivity is written against short, unclear member names where the standard framework calls belong. The result launcher is an odd internal type obtained through a cast from E(...). The back-press hook goes through b().a(...) with an overridden b(). The event-bus calls are h and j. This code does not read as ordinary AndroidX code and is hard to maintain. It also gets in the way of the new Robolectric tests that drive the login flow. The screen should use the public AndroidX and EventBus API, with its behaviour unchanged.

Right now LoginActivity declares loginLauncher as ActivityResultRegistry$register$2, casts the result of E(...), and passes a StartActivityForResult contract with LoginActivityCallback(this, 0). The javadoc says only RESULT_OK finishes the login. In onCreate-style setup it registers an OnBackPressedCallback through b().a(...) and overrides b(), which calls cancelLogin(), so pending logins fail instead of waiting forever. It then subscribes to the CommonRepository event bus with h(this) and unsubscribes in onViewDestroy with j(this). None of these names say what they do.

I am mapping each call to its public meaning. E becomes registerForActivityResult and the field is typed as ActivityResultLauncher. b().a becomes getOnBackPressedDispatcher().addCallback, and the override becomes handleOnBackPressed. On the event bus, h and j become register and unregister. The other screens use the same pairs: AccessControlPackageActivity has the same back-press change and HomeFragment uses unregister. So I'm keeping this screen in line with them instead of adding wrappers of its own.

The behaviour must not move. The launcher is still created at field initialisation, which AndroidX allows before the activity is started. The back callback stays enabled (true) and still calls cancelLogin. Register and unregister stay paired across the two lifecycle methods, so an ApiConfigChangedEvent is not delivered after the view is destroyed. A test should open the screen through a login check while no one is logged in. It should then confirm that back cancels the pending check, that only a RESULT_OK from the launched screen completes it, and that config-change events reach the live screen.